Calling toString() on a device observer's identifying attributes can change the content tree. The getters it uses add any missing device UID, name or serial number item. Printing or logging an object should leave it as it was. The output should show only fields that are actually present.

Right now toString() in DeviceObserverIdentifyingAttributesImpl calls getDeviceUID(), getDeviceName() and getDeviceSerialNumber() directly. It calls each one twice: once for the null test and once for the text. Those getters create their content item when it is missing, so a plain debug print can insert empty items. The same pattern shows up in the person observer class, in ObserverContext2 and in DeviceObserverIdentificationTemplate. All of them should behave the same way.

My fix is to check each item with getContentSequenceItem and the matching BreastImagingCodes concept (DCM_121012, DCM_121013, DCM_121016) first. The getter is called only when that lookup finds something. I considered changing the getters so they no longer create items, but other callers probably depend on that behaviour, so I am keeping the change inside toString. The lookup is done first, so the getter is never reached for an absent item. The existing catch of InvalidDataException and the closing ")" stay the same.

A test should build an object with none of these items and call toString(). It should then check that the content sequence has the same number of items as before and that the output has no device UID, name or serial entries. A second case with the items present should show them as it does today.